During live play, the frame delay depends on the sound level, and at the highest level it works out to a negative number of milliseconds. The game then stops pacing itself and the timer races. Every sound level should keep play at a bounded speed, with at least the normal 10 ms frame wait.

The loop sleeps 10 ms per frame, except in live play (state 20, subState 6), where it sleeps 50 + (2 - sfxVolume) * 100 ms. Values 1 and 2 give 150 and 50 ms, but sfxVolume 3 gives -50. I haven't confirmed what sleepFor does with a negative value; most likely the frame is simply not paced. Either way the loop spins without a wait and tileMap.timeLeft drops far too fast. The timing coupling to sfxVolume is odd, but I'm leaving the formula alone, because existing levels rely on their current delays. I'm putting a 10 ms floor around the whole expression with Math.max instead of clamping sfxVolume. That way only the out-of-range result changes, lower levels keep their longer waits, and the non-play branch stays at 10. I'll update the comment to say sfxVolume 3 gives 10 ms.

For the test, I'll start play, set sfxVolume to 3 under the game lock, wait 500 ms, and assert that timeLeft dropped by at least one tick and by no more than about 50 ticks, i.e. one per 10 ms.